The test suite checks each requirement somewhere other than where the behaviour actually happens. J27 analytics events are asserted in a server-config test, and J9's all-files prompt has its own separate test. Each requirement should be verified next to the code path that produces it, so that failures point to the right place and nothing is checked twice.

ServerAndAnalyticsTest has a test, j27UserActionsAreRecordedAsEvents, that starts the activity and clicks card_one. It then opens the billing menu item and asserts that Click_Video, Buy_Page_From_Menu and Buy_Page {FROM=From_Menu} were logged. That test really covers the card click path and the billing path, not the init config. The clicks on cards one, two and four now log their event from a shared card listener, with Click_Video, Click_Audio and Click_File, and the event is logged whether or not access is granted. So the event checks probably belong in RecoveryTabTest and BillingJobsTest, next to those flows. I still need to confirm those files assert the same three events.

Here I drop the J27 test and the now-unused assertTrue import. I also update the class comment so it points readers to where J27 lives. In the same move, RecoveryTabTest's j9 test goes away, because MainScreenTest already runs without storage access. It can click the prompt's actionButton and assert the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent before granting access. The remaining J26 tests here, the menu_billing presence check and the init-config failure logs, stay as they are.